The device calls (bind, device info, rename, move to room, unbind) still take two loose fields each, such as user id and source code, or device id and room id. The backend now probably expects each call to carry one packed parameter string plus the user's auth token. All five operations should accept that pair through every layer, so requests carry the token and match the service.

Today the Model is a thin pass-through. Each method hands its two strings straight to `NetWorkManager.getRequest()` under field-specific names: `userId`/`sourceCode`, `deviceId`/`isLearn`, `deviceId`/`name`, `deviceId`/`roomId`, `deviceId`/`userId`. The names are already inconsistent for unbind. `Contract.Model` calls its second argument `type`, while the Model and Presenter call it `userId`. I want every method to take a packed parameter string and a token, and I keep both as plain Strings. One option is to keep the typed fields and build the string inside the Model, but that would pull token lookup and serialization into a layer that only forwards today. I keep the Model as a pure forward, and the caller builds the string and supplies the token. The return types stay as they are: `DeviceData` for bind and device info, a plain String for the other three. The Presenter's `handleResult`/scheduler chain also stays the same.

The risk is that every argument is a String. A caller that still passes the old device id and room id will compile without complaint and send the wrong data. So every view that calls the Presenter needs a look. The request interface behind `getRequest()` also needs checking, to confirm it takes the same order: parameter string first, token second. I am renaming the signatures consistently across `Contract.Model`, `Contract.Presenter`, the Model and the Presenter. A test should mock the request layer and check that each Model method forwards both values unchanged and in order. It should also check that each Presenter method passes the pair unchanged to the Model.